The logo tap handler on the About screen reaches directly into the info fragment's `logoTapCount` field and calls a static default-argument helper to show the dialog. That stops working once the fragment keeps its tap counter private behind accessors and the dialog base class exposes an instance show method. Four taps on the logo should still open the developer options dialog.

Right now the click handler does a pre-increment on `info.logoTapCount` inside the null check. When the count reaches 4 it resets it to 0, builds a `DevOptionsFragment` and shows it on the fragment's child fragment manager through `BaseDialogFragment.show$default(devOptions, fragmentManager, false, false, 6, null)`. The counter is now reached through `getTabIndex`/`setTabIndex` and the dialog has `showDialogFragment(fragmentManager, false, false)`, so this call site has to move to those members. The rest of the project probably needs a look for other uses of the old field or helper.

I keep the behaviour the same. I increment only when `info` is non-null, check `getTabIndex() >= 4` separately, reset to 0 and then show the dialog. I split the increment out of the condition because an accessor pair can't be pre-incremented inline, and the null guard still has to short-circuit both steps. A test should check that three taps show nothing, the fourth opens the dialog and resets the count, and a null `info` does nothing.